The news tabs report their item counts to the wrong tab. Position and listener are stored statically in each news fragment, so whichever fragment was created last decides the tab index for every instance of that class. If the system recreates a fragment without a listener, reporting the count can crash. Pull-to-refresh also empties the data without redrawing, so the list shows stale rows. Each tab should report its own count, and a refresh should clear the screen right away.

In NewsThreeFragment, mPosition and mOnTabTieleChanged are static. newInstance writes them and then returns a plain new fragment. Any later call therefore overwrites the values for every existing instance, and the handler reports mLists.size() under whatever position was set last. The same pattern appears in NewsOneFragment and NewsTwoFragment, so I'm fixing all three the same way. I'm making both fields instance fields and having newInstance construct the fragment and then set them on it. Moving them into arguments would survive recreation, but the listener isn't parcelable, so I'm keeping it simple. The result is that a system-recreated fragment has no listener and mPosition stays -1. The handler's handleMessage must therefore null-check mOnTabTieleChanged and skip the callback rather than throw.

Separately, onRefresh calls mLists.clear() and resets page to 1 before requestData(), but it never tells mAdapter. Until the reply arrives, the adapter's view is out of sync with its backing list, which can show stale rows or trip an inconsistency. I'm calling mAdapter.notifyDataSetChanged() right after clearing. I'm assuming mAdapter is always set by the time onRefresh can fire, which probably holds since it's wired in view setup, but that's worth a look. A test should create two instances with different positions and listeners and check that each reports its own position. It should also check that a fragment without a listener doesn't crash when the handler runs, and that after onRefresh the adapter reports zero items before the reply.